The audio window's class triggers several compiler and IDE warnings and contains redundant work. Two encoder objects are stored in local variables that are never read. After a recording stops, the captured bytes are copied out of the buffer twice and tracked in two arrays that always hold the same data. A cast on the HTTP connection is unnecessary. I want these warnings and the duplicated work gone so real problems stand out. The behaviour must not change: conversion on load, the saved WAV and MP3 after recording, and upload status handling should all work as they do now.

When a file is loaded, the code builds a `FileEncoder` that converts `audio_in` to WAV at `audio_out`. After recording, it builds another one that turns the WAV into `dictado.mp3`. In both places the object goes into a local named `encoder` that nothing reads. The result is never used, so the conversion probably runs inside the constructor. I keep both constructor calls as bare statements and drop only the unused names. Deleting the calls would stop the conversion.

In the stop-recording path, `byteArrayOutputStream.toByteArray()` is called twice, once for `audioData` and once for `byteArray`. That makes two copies of the capture. When `oldAudio` is not empty, both variables are set to the same `UpdateAudio` array, so they never differ. Only `byteArray` feeds the `ByteArrayInputStream`. I remove `byteArray` and pass `audioData` instead. The combined buffer is the same, and one copy of the capture is saved. I should still check that nothing later in the method reads `byteArray`. A regression check should confirm that recording after an existing clip still produces a WAV with the old audio first and the new capture after it, and that the MP3 is still written.

For the upload, `connection` is cast to `HttpURLConnection` before `getResponseCode()` is called. It is already that type, since `disconnect()` is called on it directly, so the cast does nothing and can go. The non-2xx check, which throws an `IOException` with the status code, stays as it is. None of this changes control flow. The main thing to verify is that the project compiles without these warnings and that load, record and upload behave as before.